In the Robolectric test harness, one test's leftovers close only when the next test creates its phone. Until then, server calls the app started on RxJava's io scheduler keep running, and their answers are posted to the main looper after Robolectric has ended the application and reset the looper. So replies land in the wrong test or against no application, and tests fail or flake depending on order and timing. Each test's app should end with its own test: activities closed, and every pending server call finished or disposed, before the next test begins.

Today Device keeps a static `previous`, and the constructor calls `previous.closeAll()` before taking its place. So the cleanup for test N happens at the start of test N+1. By then Robolectric has already called onTerminate on test N's application, reset the main looper, and started a fresh run. `closeAll` finishes each activity in the stack and clears it. That tears down subscriptions, timers and room connections. It does nothing about server calls already running on io threads. Those calls run from the request through to posting the answer on the main thread, so a late answer can arrive after the reset and run against the wrong test's state.

The cause is that the end of the app is tied to the wrong moment. The natural end is Robolectric's own termination of the application, which it calls per test before resetting the looper. I'll hook it with a custom Application shadow whose onTerminate ends the current Device. I'll track that Device as `present` instead of `previous`, and clear it before ending so the end runs only once. The shadow has to be registered through robolectric.properties, and I still need to check that file names it. Otherwise onTerminate is never intercepted and nothing ends.

Closing activities is not enough. I also need to know when the io work is done. Rather than guess with sleeps or assume the pool is empty, I'll install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It wraps the real scheduler so every task its workers schedule lands in a concurrent set until its Disposable reports disposed. That holds for both a completed scheduled run and a cancelled one. I'll wrap only the worker path, and the scheduler's own direct scheduling, which is probably what the app's server calls use, goes through createWorker and so through that path too. I should confirm that the calls go through workers, since subscribeOn and observeOn do. Installing the handler in the constructor means each test replaces it. That is fine, because every wrapper feeds the same static set.

The end loop idles the main looper, prunes disposed tasks, and stops when none remain. Idling inside the loop matters. A task that posts to the main thread and then waits, or a chain that schedules more io work from a main-thread callback, only moves forward if the looper is drained. So new tasks can appear between passes, and the loop must recheck. After the loop, one final idle delivers the last posted answers. If work never drains within AppFlow.WAIT_MS, I'll throw with the remaining tasks listed, rather than hang or let a stray reply leak into the next test. Between passes I sleep STEP_MS, and I keep the interrupt flag set if the sleep is interrupted.

A test should pin down the leak itself. Start a slow server call in one test, end it, and check that the answer arrives before that test's teardown completes and that the next test's looper never sees it. Ending with a disposed call should finish immediately. A call that never completes should give the IllegalStateException naming the outstanding work.